In the ad-config loading code of BaseActivity, several local variables have names that say nothing about what they hold. The split result of the first config line is called `vcs`. In the web-fetching helper, the list is `wordslist`, the stream is `i`, and the read line is `str1`. That makes the positional parsing and the stream handling harder to follow than they need to be. I'd like these locals renamed so they describe their contents, with behaviour left exactly as it is. Readers should be able to match each index to the documented field order without guessing.

Right now the config handler splits the first entry of `addressList` on "@" into an array named `vcs`. It then reads indices 0 to 6 by position into ADX, ADMOB, Decide, INTER_APPOPEN, Splash_Exit_Ads, Check_R0_N1_RN2_NR3 and SPLASH_BANNER. The comment above already calls these "'@'-separated fields", so naming the array `fields` makes the code match the comment. In `getTextFromWeb`, the stream is named `i`, which reads like a loop counter. Each line read is `str1` and the accumulator is `wordslist`, but the content is lines, not words. Renaming these to `inputStream`, `line` and `lines` says what each one is.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them and no other file needs to change. I have to rename every use of each variable, including the null check and close in the finally block. If one is missed, the code won't compile, or it could silently pick up some other symbol named `i`. I'm deliberately not touching anything else: the double close, the positional indexing with no length check on the split, and the behaviour of returning after reading. Mixing behavioural edits into a rename would make review harder.

No new test is strictly needed because behaviour is identical. If there is coverage for `getTextFromWeb` or the config parsing, it should still pass unchanged. A useful check would give a seven-field "@" string and confirm that Decide comes out as index 2 and Check_R0_N1_RN2_NR3 as index 5, as the comment's example describes.